Relations exported to loader XML come out malformed when a source table, NC table, access key or master table name contains a double quote, '<' or '&'. Such files fail to parse or read back wrong. Every relation should round-trip exactly, whatever characters its names contain.

The Relations writer builds each Relation element by concatenating entry.sourceTableName, ncTableName, accessKey and masterTableName straight into double-quoted attributes. A value with a double quote ends the attribute early, and a raw '<' or '&' makes the document invalid, so the reader either fails or gets different text back. The same flaw is in the datasource and data-availability writers, so I am fixing all of them together with one escape helper on LoaderObjectXMLWriter. Relations inherits from that class and calls it directly. A shared helper is better than hand-escaping in each writer, because every writer then applies the same rules.

The escape has to handle '&' first, then '<', '>', and both quote characters, because data availability uses apostrophe-quoted block names. How null values behave still needs a look. A test should write entries whose four fields contain quotes, apostrophes, '<' and '&', parse the output, and check that the attributes read back unchanged. It should also check that ordinary names come out exactly as they did before.